When the product changes on the goods comment screen, the comment list does not start over. Paging stays at whatever page the previous product reached, and if loading had been turned off, the new product may not load correctly. Requests can also still complete after the fragment's view is gone. Switching products should load that product's comments from the first page and replace the old list. Pending requests should stop when the view is destroyed.

Right now `Setfunction`, the EventBus subscriber that receives a String on the main thread, sets `goodID` and calls `findCommentList`. It leaves `currentPage` and `isAbleLoading` untouched, and its doc comment says so. If the user has already scrolled several pages into one product, or paging reached the end and `isAbleLoading` turned false, the next product is fetched from the wrong page or under the wrong loading state. The fix is to reset `isAbleLoading` to true and `currentPage` to 1 before calling `findCommentList`, and to update the comment to say the reload starts at page 1 and replaces the list. I still need to check that `findCommentList` really replaces the adapter data when `currentPage` is 1 rather than appending. Otherwise the reset alone won't clear the old product's comments. `totalPage` probably gets rewritten from the response, so I'll leave it alone.

The second problem is lifetime. The observer's `onSubscribe` ignores the `Disposable`, so a response can arrive after `onDestroyView` and touch views that ButterKnife has already unbound. I'll collect each disposable in a fragment-level `CompositeDisposable` and clear it in `onDestroyView`. I'm using `clear()` rather than `dispose()` because the fragment instance can create its view again and still needs to subscribe. A test should check two things: that a product switch after paging requests page 1 and replaces the list, and that destroying the view cancels an in-flight request.